The null checks in ViewUtilsKt2 call one-letter methods on an Intrinsics class that the file never imports from the Kotlin runtime, so it is unclear what they are meant to be and whether they will resolve against the real kotlin-stdlib. Those checks should use the standard Kotlin runtime null-check entry points. The messages must stay the same, and callers who pass null must still get the usual failure. This matters so the file builds against the real Kotlin standard library and reads the same way as the other files being brought into line.

Every public helper in ViewUtilsKt2 opens with a guard such as `Intrinsics.g(text, "<this>")`. The same thing happens after calls whose results are known to be non-null, such as `Intrinsics.f(view, "from(context).inflate(layout, this, attachToRoot)")`. The file imports `Function0` from the Kotlin runtime but has no import for `kotlin.jvm.internal.Intrinsics`. So the unqualified `Intrinsics` and its methods `g` and `f` are unclear names that probably do not resolve to the real Kotlin runtime class. From how they are called, `g` always takes a parameter and its name, and `f` takes the result of an expression and a description of that expression. Those two shapes match Kotlin's parameter check and its expression-value check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it by its real names. I replace `g` with `checkNotNullParameter` and `f` with `checkNotNullExpressionValue`. Each message string stays exactly as it is: "<this>", "viewStub", "fqName", "runnable", "this as java.lang.String).substring(startIndex)", "builder.toString()" and the inflate description. Kotlin callers and anyone reading crash reports will then see the same wording the compiler would produce. I could instead use `Objects.requireNonNull` or keep a small project-local helper. But the neighbouring files are moving the same way: AltUrlManager drops its `NullChecks` helper for `Intrinsics`, PlayerNetworkEventListener and RecognizeWebSocket swap `g`/`f` for the named methods, and `Charsets.b` becomes `Charsets.UTF_8`. Using one runtime API everywhere is simpler than adding another wrapper, and `requireNonNull` would also drop the distinction between a parameter check and an expression check.

Behaviour should not change for non-null input. The guards come first and then the code runs exactly as before. In `capitalize`, an empty string comes back unchanged, and a first character that is lower-case ASCII is upper-cased, with the rest taken from `substring(1)`. `collectInto` still dispatches on `OptimizedClassDescriptorResolver`. `isEmptyFor` and `listFor` still check both the resolver and the `fqName`. The constructor still checks only `viewStub` and stores nothing. `postDelayedToMain` and `postDelayed` still only check their function or view receiver. In `postDelayed`, the `callback` parameter is not guarded, and I am not adding a check there because that would be a change in behaviour beyond this rename.

For null input, the real `Intrinsics` throws the runtime's usual exception, with a message naming the parameter or describing the expression. Whatever the old unclear class did is probably meant to match that, but I can't be sure. Any caller that catches a specific exception type from these helpers needs a look. The expression-value checks on `substring`, `inflate` and `StringBuilder.toString()` should never fire in practice, so they matter mostly for consistency.

Other places need to change together with this one. The other files touched here move from `CollectionsKt___CollectionsKt` to `CollectionsKt` and from `Charsets.b` to `Charsets.UTF_8`. The remaining files that still use the short names or the old `NullChecks` helper need the same treatment so the project stops depending on them. Once nothing refers to them, the old class and helper can probably go, but that needs a search first. The build has to pull in kotlin-stdlib on the classpath for this module, which it likely already does since `Function0` is used.

A test should pin down three things. First, each public helper throws when its checked argument is null, and the message contains the expected name, such as "fqName" for `isEmptyFor` and "<this>" for `toLowerAscii`. Second, non-null paths return the same results as before: `capitalize("")` returns "", a lower-case first letter is upper-cased, and `listFor` returns what `collectInto` gathers. Third, constructing `ViewUtilsKt2` with a null `viewStub` fails, while null `group` is accepted.